The view binding class for the note list item fails to compile because it looks up its view IDs through `R.Id` rather than the generated `R.id` class. The binding has to build and resolve the delete icon, icon, datetime, remark and title views correctly.

In `GalvirexNoteItemBinding`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, so that a break leaves `id` naming the first missing view. Every assignment reads from `R.Id.iv_delete`, `R.Id.iv_icon`, `R.Id.tv_datetime`, `R.Id.tv_remark` and `R.Id.tv_title`. Android's generated resource class nests IDs under lowercase `id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve and the class won't compile. The fix is to change each reference to `R.id`. I'll keep the ordering, the null checks and the break-on-missing flow as they are, because the logic itself is sound.

Other generated bindings may have the same typo, so I'll grep the project for `R.Id.` and correct those too. For a test, it's enough that the project compiles and that inflating the layout binds all five views. A layout with a view removed should raise the missing-view error that names the right ID.